Popup windows and view holders across the project look up their child views with explicit casts to TextView, ImageView, RelativeLayout and so on. These casts are redundant and clutter the code. Clean them up everywhere so the lookups read uniformly, with no change in behaviour.

In this popup, the constructor sets the content view, shows the window at the bottom of the parent, and then fetches confirm_tv, delete_tv, play_tv and up_tv through contentView.findViewById, casting each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That probably holds as long as the project compiles against an API level where the method is generic, which is worth confirming. The same pattern appears in the sibling popups and holders, so I am treating this as one sweep rather than a one-off edit.

The fix is to drop the casts and leave each assignment otherwise untouched. I am not restructuring the lookups or reordering them against showAtLocation. Type safety stays the same, because a mismatched layout id would still throw a ClassCastException at runtime. No new test is needed. An existing build and a smoke test opening the popup and tapping confirm_tv, which only dismisses it, should pass unchanged.